When the sign-in redirect carries the auth code as its last parameter, with no '&' after it, the final character of the code is dropped. A redirect like "...?code=AC-0001" then signs in with a truncated code. It should sign in with the whole code.

Today getAuthCode takes everything after the first '=' in the URL, up to the first '&'. When there is no '&', it sets lastIndex to caliBackUrl.length() and then subtracts one. Because substring's end index is exclusive, length is already the correct bound. The extra decrement cuts the last character, so "code=abc" gives "ab". The method's own doc comment records this as expected behaviour, so it has to be corrected along with the code. The fix is to drop the decrement and leave everything else alone. The first-'=' rule and the '&' search still have quirks, but rewriting the parsing is not this task.

One edge case: if the code is empty, e.g. "?code=", firstIndex + 1 now equals length. The result is an empty string, not an exception. A test should fire a redirect whose code comes last, such as "guidanz://signin?code=AC-0001", and check that sign-in moves on to the PIN dialog.